The structured fund holdings page no longer matches the shared trade table base it extends. It overrides hooks and calls table and utility methods by names the base and helpers no longer use, so it does not build. Its split and merge entries, from a row's popup menu and from the page menu, still open an old standalone split/merge screen. They should open through the shared fund page host instead, with the right title for each. The holdings list, totals, ordering and row colours should behave as before.

Right now `StructuredFundMain` overrides `initContentView`, `buildQueryParams`, `convertCellValue`, `buildTableRows` and `getRowColor`. It calls `initTableView`, `tableLayoutGroup.scrollTableBy`, `Functions.nonNullString` and `ParseUtil.toDouble`. The base `TradeTableBaseFragment` now exposes `filterRecordsByCode(list, result)` as its row hook. Every `@Override` here that names an old hook therefore fails to compile, and even without the annotation the page would never be called back. The fix is to follow the base's current contract: `initLayout`, `setHeaderView`, `addRequestParams`, `formatValue`, `filterRecordsByCode`, `getCellColor`, and `scrollContent` on the table. The string and number helpers move to `Functions.nonNull` and `DateUtil.toDouble`. Keeping `toDouble` on a class called `DateUtil` looks odd, and I should confirm it parses numbers the way `ParseUtil.toDouble` did, including for empty input. Otherwise the fund sort and `FUND_COMPARATOR` could change.

The renames are mechanical, but one needs care. `convertCellValue` returned `null` after adding "1065" and the profit column into the running totals. I don't want to depend on how a null was treated before. Instead, `formatValue` keeps the accumulation and then returns `super.formatValue(ansKey, ansValue)`, so the base still decides what the cell shows. A side effect is that `ansValue` may already be "0" for an empty profit cell by then. I should check that showing "0" there is acceptable, or pass the original value through. `filterRecordsByCode` keeps setting `totalFund` and `totalBalance` with the ".##" format and delegates to super. `getCellColor` keeps the "1064" sign rule.

For split and merge I could keep a dedicated screen. But the page already sends a fully positioned bundle (code positions, "havePos", "accountCodePos", "scodeMother", "tag"), and the fund host can route on a type. So all four launch sites move to `FundFragmentActivity`. Split ("chaifen") adds "name_Mark" from `R.string.StructuredFundMenu_JJFC` and "mark_type" 35. Merge ("hebing") adds `R.string.StructuredFundMenu_JJHB` and 36. The two popup paths and the two menu paths have to agree, or the same action gets different titles. The class comment describing the column indices sent in these bundles should name the new destination. The index contract itself stays put, since the bundles still carry positions into the same key array.

There are edge cases in the popup path. Split is offered only for the type/state combinations the menu comment describes, and merge only when the state is "2" or "3". `typeFlag` and `stateFlag` still come from `nonNull`, so a missing "1021" or "6116" yields an empty string rather than a crash. The popup offset logic is unchanged apart from the scroll method name. It scrolls by `heightOfPopup - getContentHeight()`, and only remembers `popupOffset` for the last row, undoing it on dismiss. I need to check that `scrollContent` uses the same sign convention as the old scroll call.

Beyond this file, `FundFragmentActivity` has to handle mark types 35 and 36 and read "name_Mark" as its title. I haven't verified that yet. The strings `StructuredFundMenu_JJFC` and `StructuredFundMenu_JJHB` must exist. Any other references to the old split/merge screen need a look as well.

A test should pin down a few things. Split and merge from both the row popup and the page menu should open the fund host with the matching tag, mark_type and title, with "scodeMother" set on the popup paths. The market value and profit totals should still sum the "1065" and profit cells, with empty cells counting as zero. Funds should still group and order by "6111" and the total holding value. Rows should be coloured red, blue or black by the sign of "1064".